The interface for the post-disconnect cleanup is named DisconnectUseCase2, and its implementation is named DisconnectUseCaseImpl. Both names suggest a link to DisconnectUseCase that does not exist. Rename them so they say what they do: the after-disconnect steps. Readers and the dependency wiring will then stop confusing the two use cases.

Today DisconnectUC takes a lambda, afterDisconnectedSS, that returns a DisconnectUseCase2 from InjectorHolder on each after-disconnect step. The interface's own doc says it is unrelated to DisconnectUseCase and offers only the no-argument execute. Its implementation, DisconnectUseCaseImpl, runs a chain of cleanup steps: resetting the connection, stopping recording, cancelling the song save, and others. The names hide that role. I want the interface to match the parameter name, AfterDisconnectedSS, with AfterDisconnectedSSImpl as the implementation.

This is a pure rename. I keep the lambda so that lookup still happens lazily rather than at construction, and I update the class comment to name the new type. I leave the injector accessor disconnectUseCase2() as it is for now. It returns the renamed type, so the compiler stays happy, though the accessor name should probably follow later. DisconnectCoordinator's parameter type has to change too. Any other references in modules, tests and mocks still need a look. A compile plus the existing disconnect-ordering tests should confirm that behaviour is unchanged.